The main window keeps the sentinel head of the named-area chain (each area is a start, an end and a label) in a public field called `engine`. That name says nothing about areas. Anyone reading the Area List panel, the core link code that loads and sends the mark list, or the area tests has to work out that `engine.next` is the first area. The name also suggests some processing component that does not exist. The field should have a name that plainly marks it as the head of the area list. Every existing use should keep working exactly as before, with no change in behaviour.

Today `MainFrame` declares `public LinkedNode engine = new LinkedNode();`, and that node is only used as the head of the area chain. In this panel, the clear path walks from `engine.next` calling `remove()` until it returns null. The refill path clears the model and copies each label from `engine.next` onward. Add appends after `engine.last()`, and delete and double-click both walk positionally from `engine.next`. The class header comment even describes the chain as beginning at `MainFrame.instance.engine.next`. The problem is purely one of naming: the field reads as something unrelated to areas.

I'll rename the field to `areaListHead` and update every reference. There are no semantic changes. I considered keeping `engine` and adding a well-named accessor, or wrapping the chain in a dedicated area-list class. An accessor would leave two names for one thing. A wrapper is a larger redesign that would touch the `LinkedNode` methods (`append`, `last`, `remove`) for no behavioural gain. A straight rename keeps the public field shape that callers already rely on.

Beyond this panel and its header comment, the rename has to reach `CoreLink`. There, the mark-reading loop calls `append()` on the head, and the "send mark list" branch walks the chain twice, once to count and once to write. It also has to reach the `chain()` helper and the direct `startValue`/`endValue` and null assertions in `AreaTest`. I still need a project-wide search for any remaining `engine` references, including string or reflective uses, since a missed one is a compile error at best. For tests, the existing area tests are what should pin this down. They check that loaded areas appear in order, with the second area's start and end values, and that New Project leaves the head's `next` null while the Area List is closed. All of them should pass unchanged apart from the new name.